After the game-type list reloads, the player screen's tab titles can drift from the pages under them. A later response with a different order or fewer entries relabels existing tabs wrongly, or can crash the title lookup. Titles should always match the pages that were built. Separately, revisiting a page can show its task rows twice, and each row should appear once.

Right now getGameType clears and refills gameTypes on every successful response with non-null data. The pages are added only when viewPagerAdapter.mDataList is null or empty, so they are built once, but gameTypes keeps following whatever the newest response says. TabLayoutMediator reads gameTypes[position] for each page, so after a second call the titles describe the new data, not the fragments that exist. If the new list is shorter, the lookup can probably go out of bounds. I could rebuild the pages on every response instead, but that would recreate fragments and drop their state. So I'll fill gameTypes only inside the branch that adds the pages, and later responses will change neither. A null list still counts as empty, so the first real list builds both together.

In PlayerViewPagerFragment, replies to requests from an earlier and a later visit can both arrive, and each appends to tasks. Clearing tasks before addAll makes the last reply win. Tests should check that a second game-type response with fewer or reordered entries leaves the titles unchanged and does not crash, and that two task replies produce each row once.